The participant edit code uses vague names: the edited person is held in a field called `data`, constructor parameters are single letters, and the save and color-picker entry points have unclear names. Rename these so the code reads clearly, with no change in behavior.

ParticipantCallbacks keeps a reference to the ParticipantEditFragment. It takes it as a parameter named `f`. When a color is picked, it tints `colorImage`, sets the background of `colorView`, and writes the color into `fragment.data`. Since that field is being renamed to `person` on the fragment, this callback has to follow or it won't compile. I'm also renaming the constructor parameter to `fragment`, matching the field, so the assignment reads `this.fragment = fragment`.

A plain rename is the right fit here; wrapping the field in accessors would be a larger change than this cleanup needs. Other code still needs updating with the field. ParticipantClickListener calls the renamed `saveParticipant` and `pickColor`. Any other reader of `data` probably also needs a look before compiling. Behavior should stay identical. A test should check that selecting a color still updates the person's color and both views.